Circle work types are compared against bare integers (3, 2, 4, 1) across the adapter item view, boss operate view, publish operate and share presenter. Readers cannot tell which number means text, video, voice or image. The code should state the work type by name so the publish-side mapping and the display-side checks visibly agree.

Today CircleAdapterItemView picks between circleVoiceView and the dynamic item view with Objects.equals(4, workInfo.getType()). CircleWorkPublishOperate assigns 3, 2, 4 or 1 in two places, and that choice has to match buildWorkInfo. ViewBossOperate and TalkListSelectPresenter also test against 2 and 3. The meaning of each number lives only in comments, so a typo or a drifted value would go unnoticed. I'm replacing these with named type constants on CircleWorkPublish: TYPE_TEXT, TYPE_VIDEO, TYPE_VOICE and TYPE_IMAGE. I'm not adding an enum, because getType() returns a boxed integer and every caller already uses Objects.equals.

The constants must be declared so that Objects.equals still matches the boxed Integer from getType(). If they are int, autoboxing produces an Integer and the comparison keeps working. If they are ever declared as long, Objects.equals would quietly return false. I'm leaving the checks on WorkObj types alone, such as Objects.equals(getType(), 2) for a single object and the type-1 headUrl loop, since those are object types, not work types. A test should pin that publish and buildWorkInfo both yield 3 for no objects, 2 for a single video object, 4 for voice and 1 otherwise, and that the type-4 branch still shows circleVoiceView.